The book cache manager screen is hard to read and maintain. Its locals have meaningless names such as textView24, imageView5, textView28, file2, file3, fl, i3 and i4. The size lookups pass a bare 3 that says nothing about the unit. The "clear all" path builds a redundant copy of a File it already holds. I want this file cleaned up so the names and arguments explain themselves. The screen must behave exactly as before: the same sizes in megabytes, the same labels, the same delete and progress behaviour, and the same layout ids.

Today the activity sets the header total size through a TextView called textView24. The adapter uses imageView5 for the cover, and textView28 and textView29 for the expand and clear controls. The download progress row computes a float named fl and two ints named i3 and i4, which are just copies of bookDownLoadStatus.index and totalSize. Both size calls pass the literal 3 to FileSizeUtil.getFileOrFilesSize, and the caller then appends "M". The "clear all" branch first aliases bookCacheFile as file. It then makes file2 from file.path, checks that one, and deletes yet another File(file.path). None of this is wrong, but a reader has to decode each name before the code makes sense.

The cause is simply naming that follows the widget ids or has no meaning at all. I am keeping the layout ids themselves: R.id.textView24, imageView5, textView28, textView29 and the rest stay as they are. Renaming ids would spread the change into layout files, and this cleanup should stay inside this one Kotlin file. Only the local variables change. They become tvTotalSize, ivCover, tvExpand, tvClear, bookDir and fraction, which describe what each one holds or does.

For the size unit, I want to use FileSizeUtil.SIZETYPE_MB rather than a local constant. If the unit is declared next to the method that reads it, the call site documents itself. It also cannot drift from what FileSizeUtil expects. I still need to confirm that the constant exists and equals 3, because the "M" suffix in showCache and in the CacheBookItem cacheSize string depends on the value staying in megabytes.

In the "clear all" coroutine I can drop the aliasing entirely. File(file.path) rebuilds a File with the same path, so calling exists(), isDirectory and FileUtils.deleteDirectory on bookCacheFile directly gives the same result. The runCatching wrapper stays, so a failed delete is still swallowed and the list is still emptied on the main thread afterwards. The per-book clear already deletes the same object it checked, so there only the name changes.

In the progress row, i3 and i4 go away and the label reads bookDownLoadStatus.index and totalSize directly. The text stays "X章/Y章". I keep the order of operations: setVisible(true) first, then hiding the row when index equals totalSize, then the forward-only progress update. The existing comments about that ordering still hold, and this pass does not change what happens when totalSize is 0. The Glide load, the Gson parse and the ConfirmDialog flow are untouched apart from the variables they now refer to.

There is little logic to test, so a check should pin down that nothing visible moved. The header and each item should still show the size with the "M" suffix at the same magnitude as before, which confirms SIZETYPE_MB matches the old 3. The progress label should still render, for example, "30章/120章" with the bar at 25. Clearing all or a single book should still remove the directory and refresh the list. A quick manual pass on the screen is probably the most practical way to cover this, alongside a compile check that the unchanged view ids still resolve.